Dimension conversions in our programmatic views are written as function calls wrapping a literal, such as getDp(65F).toInt() or getDp(10), and these are repeated in every layout-param, padding, corner and stroke value. In files that build their UI in code, this noise hides the actual sizes. We want each value to read as the number followed by its unit, using the property-style dp extension from the base ext package. The goal is consistent, easier-to-scan layout code across the gallery banner thumbnail, dialogs, bottom bars and cards. Rendered sizes must not change.

Today GalleryBannerThumbnailView imports getDp from com.obnotro.base.ext and wraps every literal with it. That covers the 65dp ratio-layout width, the 4dp clip corner, the 4dp stroke shape width with its 2dp stroke, the 10×12dp video icon, and the 2.5dp left padding in init. The same pattern appears in ActivityReminderBeforeOrderDialog, CouponUsageBottomBar and SubmitOrderPriceInfoCard, and probably in more places. The base ext package offers a dp extension property, so I can switch to that form everywhere and have calls that read like units.

I plan a mechanical rewrite in which getDp(x) becomes x.dp. I keep each .toInt() wherever an Int is expected and leave the bare Float where the parameter takes a Float, such as the corner argument, the width passed to buildShapeRect, radiusArray entries and cornerRadius. Behaviour stays the same only if dp returns the same Float as getDp for both Float and Int receivers. I still need to check that dp is defined on Int, because the dialog uses 10.dp, and on Float, because this file uses 2.5f.dp. I also need to confirm it uses the same display metrics source as getDp. I am deliberately not moving to rounded pixel helpers such as dpToPx ints. That would change truncation versus rounding for values like 2.5dp and could shift layouts by a pixel.

Every file that moves off getDp needs its import changed to com.obnotro.base.ext.dp. Any file that still calls getDp elsewhere must keep that import, so I'll search the whole project. I won't remove getDp in the same pass unless no callers remain. For testing, I'd add a unit check that x.dp equals getDp(x) for a few Int and Float inputs, fractional ones included, under a fixed density.